On the request cafe screen, toast messages and data responses are handled again whenever the observers fire a second time, for example after a configuration change or when the state is re-emitted. Toasts reappear and status updates get re-applied. Each one-shot event should be acted on only once.

In RequestCafeActivity the view state observer reads state.message and calls showToast13 on its content. The data observer reads event.content and forwards statusMessageResponse to viewModel.updateStatusMessage. Reading content directly ignores whether the event has already been consumed. So every re-emission of the same state, such as a rotation re-attaching the observer or the view model republishing viewState, shows the toast again and sends the response through the view model again. The second of these cascades, because the view model republishes on viewState and the comment says a second observer reacts to that.

The event wrapper probably already exposes getContentIfNotHandled, which returns the payload once and then null. I'll use it at both call sites instead of adding separate "already shown" flags in the activity. I still need to check that the wrapper marks itself handled, and whether other screens read content directly in the same way. A test should emit the same state twice and assert the toast and updateStatusMessage each happen once.